The account tests that open a screen for a result each read Robolectric's for-result queue by hand, and they do it differently. Some check the target class and the request code, some only the class, and the cancel case in the devices test checks neither. None of them fail clearly when nothing was started. The same start also stays in the plain started-activity queue, where a later check could pick it up as if it were new. I want one consistent way to take the next for-result start. It should verify the target screen and the request code and give a readable failure when nothing was started.

Right now `DevicesAndEditTest` calls `shadowOf(...).getNextStartedActivityForResult()` directly in two places. In the cancel scenario it takes whatever comes back and uses `ask.intent` to start `NamePasswordActivity`, with no check of the class or request code. In `answer` it asserts the component class name, then starts the activity from `ask.intent` and feeds the result back with `receiveResult`. If nothing was started, both places would fail with a bare NullPointerException on `ask.intent`. `RegisterFlowTest` repeats the same pattern with its own asserts for request codes 256 and 101. Robolectric also records a for-result start among the plain starts, so reading only the for-result queue leaves an entry that a later `next(...)` call could wrongly treat as a fresh start.

I'm putting this in `AccountTestBase` as `nextForResult(activity, expected, requestCode)`. It pops the for-result entry and asserts it is not null, naming the activity in the message. It asserts the request code, then hands off to the existing `next(activity, expected)`. That call checks the class and takes the same start off the plain queue, so I reuse its class check instead of writing another. The helper returns a plain `Intent`, so the callers here no longer need `ShadowActivity` and its import goes. `receiveResult` now takes that intent directly. For `MultiDeviceActivity` I pass request code 0 in both places. I should confirm that matches what it actually passes to `startActivityForResult` when it opens `NamePasswordActivity`. In `RegisterFlowTest` the code step can lead to either `ResetPassword` or `AddNickNameActivity`, so the expected class there depends on the `is_find_psw` extra.

Beyond that, the tests should still pin down the same behaviour. Cancelling `NamePasswordActivity` gives `RESULT_CANCELED` and finishes `MultiDeviceActivity`. The cancel path now also fails if the wrong screen or request code appears.